The query callbacks that read recent sessions and the blocked-website list still talk to the database through connection and statement types with unclear short names and methods. Other query callbacks are being moved onto the androidx.sqlite connection and statement interfaces, and these two readers should follow. Their results must stay exactly the same: the same SQL text, the same columns read by name, the same TimestampHolder rows, and a NULL blockedUrl still passed on as null. This matters so the data layer reads consistently and these callbacks keep receiving the connection type that callers now hand them.

Today the callback switches on $r8$classId. In case 0 it casts the incoming object to H2.a_2 and prepares the sessions query with J0. That query's window spans weekday + 1 days back from now, with Sunday counted as 7, and it also keeps the same end and start filters as the monthly query. Column indexes are looked up once with h0_2.j. The callback then loops on A0, reads six longs per row into a TimestampHolder, and closes the statement in a finally block. The default case runs "SELECT * FROM website". It reads domain with e0 and reads blockedUrl only when isNull is false, then parses that JSON through Gson with the BlockedHostListType type.

The problem is the types, not the logic. H2.a_2 and H2.c_2, and the names J0, A0 and e0, are unclear. Sibling callbacks such as MonthlySessionsQuery, GetAllWebsitesBlock, SessionMapper and SelectEventsBefore are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. If these two stay on the old cast, they will fail once callers pass the new connection type. So I map each use across: the connection becomes SQLiteConnection, J0 becomes prepare, A0 becomes step, and e0 becomes getText. getLong, isNull and close keep their names.

I could wrap the new statement in an adapter that keeps the old method names, but that only preserves the unclear names. A straight one-for-one replacement keeps the SQL strings and the column-by-name lookups untouched, so the risk of a behavioural change stays small. I also want to keep the try/finally shape, so the statement closes even when a read or the Gson parse throws.

The edge cases I care about all survive the rename. The isNull check still comes before getText on blockedUrl, so a NULL there still yields a null string. Whatever Gson does with a null string is unchanged by this work. getLong reads stay as they are. One thing still needs a look: h0_2.j has to accept the new statement type, since it is handed the statement directly. The code that invokes these callbacks should probably already be passing a SQLiteConnection, and I will confirm that too.

A test should run both cases against a real database. For sessions, it should check that the weekday window admits a row that ended within the window and rejects one just outside it. It should also drop rows where startTimestamp is not before endTimestamp, and drop rows whose endTimestamp, less 1000 ms, is not before now. For websites, it should confirm that domain comes back as text and that a NULL blockedUrl is read as null, not as text.